While a model downloads, the worker publishes progress only through WorkManager progress data: received bytes, rate, remaining seconds and total size. The foreground notification that keeps the download alive never shows how far along it is, so anyone looking at the notification shade sees no movement. The notification should show the download's progress, updated as chunks arrive but no more often than every 200 ms, the same limit the progress data uses today. Progress should count bytes already on disk from earlier or resumed downloads, and the first chunk should be reported right away.

Today the read loop in DownloadWorker keeps a local `received` counter. It starts from the sizes of files already in the directory and grows by `already` when a ranged request resumes. On every chunk the loop checks the time and, if more than 200 ms has passed since `lastReport`, works out a rate from `start` and a remaining time, then calls `setProgress`. Because `lastReport` starts at 0, the first chunk is always reported. Nothing in this path touches the foreground notification, and that gap is what needs filling.

Rather than adding a second throttled block for `setForeground` inline, I want to hand each chunk to `DownloadProgressJob`. That class already exists as a suspend function of the chunk size, and it reports progress at most once every 200 ms. It takes the worker, `totalBytes` and `modelName`, so it can build the notification as well as the progress data. Its constructor is unusual: it needs the received counter as a `Ref.LongRef` that the worker shares, two more refs (probably the last-report and start times), and two lists whose purpose is unclear. So `received` becomes a `LongRef`. The initial on-disk sum and the resume offset go into `received.element`, and the job sees both. I cast the job to `suspend (Int) -> Unit` and call it with `n` for each chunk. The class is package-private today, so it has to become public. The import path `unnamed.DownloadProgressJob` is odd and still needs a look to confirm it resolves.

For edge cases, resumed and skipped files must still count toward `received` before any chunk is read. An unknown `totalBytes` of 0 should not break the notification. That depends on how the job handles it and still needs checking.

The test should run the worker with a foreground updater that records each `ForegroundInfo`. After a successful download, the first recorded notification should carry `EXTRA_PROGRESS` greater than zero. That shows the first chunk is reported at once and feeds the notification.